The group live view's tile bindings and helpers each refer to a BindingHelper from a different package (helper, viewmodel, videohelper, viewhelper, uistate, viewstate). They should all share one tile-state type so that presenters and layouts agree on what a tile shows, and the code compiles consistently.

StatusBinding declares its bindable deviceStateHolder field, the abstract setter setDeviceStateHolder and the getter getDeviceStateHolder with helper.BindingHelper. Its sibling bindings and helpers import BindingHelper from viewmodel, videohelper, viewhelper, uistate or viewstate. So each file points at a different type with the same name, and a holder built in one place can't be passed to a binding that expects another. I'll settle on one observable BindingHelper in package a3, extending BaseObservable, with setters that call notifyChange for the tile overlays (no device, closed, connect failure, loading, offline, recording) plus muted, snapshot, play, quality text, title and device name. I'll point every reference at it. I'm keeping the fully qualified a3.BindingHelper in StatusBinding instead of adding an import, to match that file's style.

The new class has setMuted, not setSoundMuted, so GroupLiveHelper's call to controller.setSoundMuted has to become controller.setMuted, if controller turns out to be this type. The generated Impl subclasses of StatusBinding and the layout XML variable types probably still name the old classes and need checking. A build, plus a test that setting a flag on the shared holder reaches the bound tile, should cover this.